In EventJsonReporter.reportEvent, the two loops that copy parameters into the JSON payload use iterators named iterator1 and iterator2. These names don't say which map each one walks, so readers have to trace back to tell the string loop from the long loop. Rename them to show their source, with no change in behaviour.

Right now reportEvent builds a JSONObject in two passes. The first walks stringParams and stores each value through toString(). The second walks longParams and stores each value as String.valueOf of its long value, so for a key present in both maps the long value is the one kept. Both passes use raw Iterator locals named iterator1 and iterator2. Those numbers carry no meaning, and the comment about ordering is easier to follow when each loop says which map it reads. I'll rename them stringIterator and longIterator.

I'm keeping the change to the names only. Rewriting the loops as enhanced for-each or adding generic types would also read better, but that reaches past naming, and I'd rather not risk even a small change to the casts here. Both locals are scoped to the method, so nothing else needs to change. Existing tests on payload contents, including the case where a key is in both maps and the long value wins, should still pass as they are.